The hidden settings screen checks Wi-Fi security with a bare literal, `mSecurity > 0`, in two places. The reader has to guess that 0 means "open". This should read as "security is not open", the same way the intro screen is moving to named preference modes. Behaviour should stay exactly the same.

The Wi-Fi checks in HudHiddenMenu compare `mSecurity > 0`. One runs before the final save while the switch is on, the other mirrors enableWifi. In both, a secured network with an empty SSID or password unchecks `mWifiEnableSW`. The comment already describes this as "security is not open", but the code hides that meaning in a literal. I'll compare against `SECURITY_OPEN` instead. That keeps the semantics only if the constant's value is 0, and I still need to confirm that where it is declared. Comparing with `!=` would also be clearer, but it would change behaviour if `mSecurity` could ever be negative, so I keep `>`.

This is the same cleanup as HudIntro's switch from mode 0 to `MODE_PRIVATE`. Both call sites must change together so the two checks cannot drift apart. A test should pin down that open security with an empty password leaves the switch on. It should also check that any secured value with an empty SSID or password turns it off.